Every @Override in InitNetHashMapService, and in the other ServiceCallbacks implementations and binder and receiver classes, carries a trailing comment naming the interface it implements. The comments are noise that repeats what the class declaration already says, and they go stale on rename. Strip them so only the bare annotations remain.

Today each overridden method in InitNetHashMapService (init, onConfigurationChange, onDestroy, onStartCommand) has @Override followed by a comment such as "// service.lifecycle.ServiceCallbacks". The class already says "implements ServiceCallbacks", and the compiler checks @Override against that, so the comment adds nothing. If the interface moves or is renamed, the comment does not update and ends up wrong. The same style appears in ConnectivityChangeReceiver, ModuleAuthorizer, EnhanceServiceNotification, PreventModeController and TrafficChangeNotifier. There it also names BroadcastReceiver, PreventCallback and INatNetworkPolicyBinder, so I clean them all together and the codebase stays consistent.

I keep the annotations themselves and drop only the trailing comments. This changes no behaviour: the method bodies stay untouched, including the logging and HsmExecutor task in init. No test is needed beyond a compile, which still checks each @Override against its supertype. I should probably search the rest of the project for any leftover "@Override //" forms.